The code in HeapPropertyComponent that finds or creates the rule's HeapSensorNodeProperty has the same create-and-add fallback written out twice. This is a behaviour-neutral cleanup. The lookup should read as one flow with a single fallback, so that future edits cannot let the two copies drift apart.

The component takes the sensor properties from sensorRule and searches them for a HeapSensorNodeProperty. Today there are two branches. If the collection is null or empty, it creates a new HeapSensorNodeProperty right away and adds it to the rule. Otherwise it loops over the collection and breaks on the first match. If the loop finds nothing, it creates and adds a new one, the same way as the first branch. The empty-collection check adds nothing, because a loop over an empty collection simply leaves heapSensorProperty as null.

I'll guard only against null, run the loop, and then use one shared null check on heapSensorProperty to create and add the default. The results stay the same. A null collection, an empty collection, or a collection with no heap property each gets exactly one new property added. If a heap property is present, the first one found is reused. Tests should cover those four cases and check that addSensorProperty is called once or not at all.